The VideoExporter contract refers to Kotlin coroutine and unit types through unclear short names (p.r.d, p.o_2). That makes the export API hard to read and to implement. The interface should use the real, readable Kotlin types so implementers and callers can follow it.

Today VideoExporter declares release and exportVideo with a trailing continuation typed as p.r.d, and release's result type parameter is p.o_2. From how those names are used elsewhere, p.r.d is probably Kotlin's Continuation and p.o_2 probably Unit. The same cleanup is happening across related classes: PickMediaAction, ThumbnailLoader and the definition lambdas are moving to Function2, Lambda, SuspendLambda, Intrinsics and Unit.INSTANCE. I want this interface to match, so the suspend-style signatures read as Continuation<? super Unit> and Continuation<? super List<? extends File>>.

I only replace the imports and parameter types. getProgress and the return type Object stay as they are, and so does the @NotNull on release. Implementers of VideoExporter and any Java callers that build continuations probably need a look, so their override signatures match the new types. A compile of the implementing classes is the main check. A test should confirm that exportVideo still delivers its file list through the continuation and that release still completes with Unit.